The delete and scale handles on stickers draw wrongly whenever the two handle bitmaps differ in size or are not square. The scale handle is laid out using the delete bitmap's size and drawn with the delete bitmap's source rectangle. If the delete bitmap is missing, the scale handle uses an empty source. Each handle should be positioned from its own bitmap's real width and height and drawn in full. Custom handle icons should then display and hit-test correctly.

Right now `layoutDeleteRect` reads the delete bitmap's width twice, so `dh` is always the width. `layoutScaleRect` takes both `dw` and `dh` from the delete bitmap, again using width for height. A non-square icon gets a square box, and a scale icon sized differently from the delete icon is placed using the delete icon's size. The draw path has a matching problem. `source` is built from the delete bitmap's size, and when that bitmap is null the size is 0x0. The same rect is then reused to draw `scaleBitmap`, so a scale icon of a different size is cropped or stretched, and with no delete bitmap it may draw nothing. The existing comment even states that the rect is reused.

My fix reads height with `getHeight()` and takes the scale layout's size from `getScaleBitmap()`. Right before drawing the scale bitmap I reset `source` to the scale bitmap's own full size. I do this inside the existing null/recycled guard, so a missing delete bitmap no longer affects it. I'll keep the shared `source` object rather than allocate a second rect, and rewrite the comment to match. Both layout methods still call `getDeleteBitmap()`/`getScaleBitmap()` without a null check, so it's probably worth checking whether callers guarantee non-null. A test should use a non-square scale bitmap with a different size from the delete bitmap, including a case with no delete bitmap. It should assert the computed rect heights and that the whole scale bitmap is drawn.